The Hilt-injected fragment base classes call short, unclear helpers (vj.c_2.a, rj.a_2.b, oj.a_2.a) for three things: the retained-fragment attach precondition, the default ViewModel factory, and the fragment getContext fix flag. Readers can't tell what these calls mean or check them against Hilt's behaviour. These call sites should call the named Hilt library APIs directly, with behaviour unchanged.

In this fragment there are three helpers with opaque names. onAttach passes contextMatches and the "should not be retained" message to vj.c_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through rj.a_2.b. The wrapper initializer sets contextInjected from oj.a_2.a(super.getContext()). Going by arguments and messages, these are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those fully qualified so nothing else in the file moves. I'm not adding local helpers or imports, because the same pattern repeats across several fragment bases (BaseElviRioFragment, BaseWebViewFragment, BaseAmendmentFragment, CartFragmentBase, HiltElvetroFragmentBase), and all of them need identical edits.

I'm leaving sj.h_2 and sj.e_2 alone for now. That's a separate rename. The arguments and the control flow stay as they are. The first attach still passes because the wrapper is null, and injection still runs once. Before I switch, I still need to confirm that each old helper really matches its Hilt counterpart, especially the boolean sense of oj.a_2.a. A test should check three things: a second attach from a different activity throws IllegalStateException with that message, the default factory is Hilt's, and contextInjected matches the flag.